The sonar armor's per-tick handlers each read the wearer's position into three integer locals, x, y and z, on every tick. None of these values is ever used, because the procedure only receives the entity. This is dead code that runs constantly while the armor is worn, and it clutters the handlers. The same pattern appears in the other armor, food and entity classes. It should be cleaned up without changing what the procedures receive.

In this class, each of the four anonymous armor-piece overrides of onArmorTick works the same way. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a fresh dependencies map containing only "entity" and hands that map to the procedure. Nothing reads x, y or z. Only the first piece calls super.onArmorTick before doing this, and that ordering must stay as it is. The fix is simply to delete the three declarations in each override. Computing the position lazily, or adding it to the map "just in case", would both change behaviour or add noise for no caller.

I need to make sure no other code in each method body refers to x, y or z. Otherwise compilation breaks, and the compiler will catch that. The same sweep goes across the sibling classes. Where a method actually puts x, y and z into the map, as some entity handlers do, the locals must stay. Where a local `entity = this` exists only to feed the map, I can pass `this` directly. A test should check that each armor piece still calls its procedure once per tick, with a map that contains exactly the "entity" key. For the helmet, the test should also check that super.onArmorTick still runs first.